The text editor activity still builds on the old support-library base class with unclear names, while the rest of the app is moving to AndroidX AppCompat. The editor should compile against AndroidX and keep showing the up arrow in its action bar.

The activity currently extends android.support.v7.a.e, keeps its self-reference typed that way, and calls f().a(true) in onCreate. Those names are unclear, but from the context they are probably the AppCompat base activity and the action-bar home-as-up switch. LauncherShortcut and the new ShowShortcuts already extend androidx.appcompat.app.AppCompatActivity, so I will do the same here. I will change the activity field's type to match and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Using the named AndroidX API is better than keeping the unclear support names, which will not resolve once the project is on AndroidX.

getSupportActionBar() can return null if the theme has no action bar, so the editor's theme still needs a look. The new save, discard, highlight and selection helper classes reach into this activity through highlightMarker, preferences, editor, saveAndFinish, cancelAndFinish, highlightSyntax and indentSelection. Those members must be visible within the package. A test should check that the editor opens with the up arrow showing and that up navigation still leaves it.